In the FolderTest, the check that holding a dragged item at the right edge moves it to exactly the next page is unreliable. The page-slide animations can advance the test clock into a second flip, so the page count comes out wrong. The test should reliably show one flip to page 2.

Right now the test drags the item to x 715 and holds it there for 800 via dragTo. It then asserts that getPageShow is 2 and that the item has left page 1 for page 2. While the drag is held, the page-slide animation probably asks the Robolectric choreographer for frames. In the current looper mode those frame callbacks seem to push the clock forward on their own, so the hold lasts longer than the 800 the test intends. That can cross the edge-hold threshold again and trigger a second page flip.

My fix is to pause ShadowChoreographer around that one drag, so frames wait for the clock the test drives instead of advancing it. I unpause straight after, so the later assertions and steps run as before. I keep the earlier in-page drag unpaused because it is not affected. I update the comment to say why the pause is there. The assertions stay as they are: page 2 is showing, and the item is on page 2 and no longer on page 1.